The dashboard marketing banner carousel has two problems. If the server sends a fractional switch interval such as "2.5", the seconds-to-milliseconds conversion fails or is wrong, even though the value passes the numeric check. The interval should be honoured as fractional seconds, so "2.5" means a 2500 ms pause. Also, each time the page listener is set up again, another page-change listener piles up on the view pager. Page selection should notify the indicator exactly once, however often the listener is set up.

In the scrolling loop, once the interval string from `AppConfig.serverStatusResponse.dashboardBannerSwitchTimeIntervalInSeconds` passes `TextUtils.isEmpty` and `AppUtils.isNumeric`, I pass it through `toLong()` and `TimeUnit.SECONDS.toMillis`. That only handles whole numbers. If `isNumeric` accepts decimals, which is probably the case and worth confirming, then "2.5" reaches `toLong()` and throws a NumberFormatException inside the coroutine. I'll parse it with `toDouble()`, multiply by `TimeUnit.SECONDS.toMillis(1)`, and truncate to Long. That keeps the existing comment true ("5" still gives 5000 ms) and makes "2.5" give 2500 ms. Very small values truncate toward zero. A zero or negative value already passes straight into `delay`, and I am not adding a floor here.

The second problem is in `registerPageListener`. It adds a fresh anonymous `ViewPager.OnPageChangeListener` every time it is called and never removes one. If it runs more than once on the same view pager, for example on a refresh, `onPageSelected` fires once per stacked listener and the indicator adapter gets redundant updates. I'll keep the listener in a nullable `pageChangeListener` field. I'll remove the previous one from the view pager before building and adding the new one. Keeping the reference is the only way `removeOnPageChangeListener` can target it, since the anonymous objects cannot be matched otherwise. If the binding has been recreated, removing from the new pager is a harmless no-op.

For tests, I want to check that intervals "5" and "2.5" give 5000 and 2500 ms, and that calling `registerPageListener` twice leads to a single indicator update per page selection.